The home screen presenter no longer builds against the current wallet, token, bookmark, network-config and REST client APIs. Those layers have been renamed and moved, and the presenter still uses their old packages and method names. Its helper consumers and actions in the same package, some of them used from Java, also can't reach the members they need. I want the presenter brought up to date so the home screen compiles and works again. The visible behaviour must not change: the same token filtering and caps, rating logic, analytics values and refresh flow.

Today the presenter imports TokenItem, the token store and the bookmark store from packages that no longer hold them. It also calls AccountQuery through names like currentWallet, wallets and walletId, and reads the provider with NetworkConfig.currentProvider(). The fix is to point each use at what the project now provides. AccountTokenInteractor replaces TokenStore, and its currentAccountToken property replaces accountToken(). DappsStorage.getBookmarks() replaces BookmarkStore.savedItems(). TomoBlackRestfulClient replaces RestfulClient. The wallet calls become getActiveWallet, getAllWallet and getWalletAddress, and the provider call becomes NetworkConfig.getProvider(). The same goes for DexTokenChecker.isDexToken, HomeHeaderCell.HomeHeaderCellViewModel, Amplitude's Identify.set and AnalyticsEvents.getAmplitude(). The lifecycle override also has to become resume(), since that is what the interface now declares.

The less obvious part is how the presenter links to its many small helpers: error functions, formatters and consumers. The stateless ones are currently passed bare, as Kotlin objects would be. In the project they are now reached through a static INSTANCE field, so every such reference needs .INSTANCE. The same pattern shows up in UpdateAllTokenPriceAction with ItemLabelFormatterAlt. The stateful helpers, such as TokenBalanceUpdater, UpdateAllTokenPriceAction and RefreshTimerTask, read presenter state directly: tokens, tokenStore, walletRepository, balance and mainHandler. Several of those members are declared internal. Internal members get mangled names when seen from Java, so I'm dropping the modifier and making them plain public, rather than adding accessor methods one by one. The other presenters being touched take the same approach.

The balance pipeline needs care. getAccountBalance is probably a Single now, so doOnNext is no longer available and doOnSuccess is the matching hook. The error consumer and fallback also move to the names that exist now: TomoPriceErrorConsumer and CachedBalanceOnErrorFunction. TomoPriceErrorConsumer then handles both balance errors and native-price errors. I still need to check that its body suits both, for example that it doesn't only log a price-specific message or touch price state.

Everything arithmetic stays exactly as it is. The analytics still report the wallet count divided by two with integer division. Balance and token items still cap at 5 via subList, and still filter on isEnabled combined with the DEX check, inverted for balances. Rating still needs the count modulo 20 to equal 1 with no share message. getCachedAssets still returns an empty list for null or empty data without calling Gson. fetchTokenList and getWithdrawal keep their page arguments of 1 and 3, and 1. The `!!` on getActiveWallet stays, so a missing wallet still throws just as it did before.

Other code moves with this. UpdateAllTokenPriceAction now calls tokenStore.update with extra arguments (5, 0, null) and reads getActiveWallet and getProvider. I should confirm what those extra arguments mean on the interactor before relying on them. TokenListPresenterImpl and AddressFragment are moving to the same types. Any other caller of onResume or of the old internal members, plus any Java helper in this package, still needs a look.

For tests, the first bar is that the module compiles with the presenter and its helpers together. Beyond that, I want unit checks on a few points. getBalanceItems and getTokenItems should split tokens by isDexToken and never return more than 5. getCachedAssets should return an empty list for blank data. The NumberOfWallet identify value should stay at half the wallet count. The header model should be built with showRating true only on counts 1, 21, 41 and so on, when no share message is shown.